The medical guide screens have their own bean classes in the medicalguide index bean package. These duplicate beans that exist elsewhere in the app. MedicalGuideBean duplicates the study item bean, MakersBean and MakersGuideSearchBean both describe a guide author, and KeshiBean duplicates the one in find-doctor. The guide list adapter, the collection and maker screens, the department search and the GuideService API should all use the shared beans. Then each payload has one model, and a fix to one bean reaches every screen that shows it.

MedicalGuideAdapter2 is typed on MedicalGuideBean. Its convert method fills name, time and authors from getTitle, getPublish_time and getAuthors, and it toggles a marker in both branches because rows are reused. The same list payloads from GuideService (new-guides, mark-list, search) are modelled by this index-package bean. The study package probably already has an equivalent MedicalGuideItemBean. Keeping both means two models for one JSON shape, and they can drift apart.

I'll switch the adapter's generic type, constructor list and convert parameter to MedicalGuideItemBean. The shared bean exposes the publish time as getPublishTime, not getPublish_time, so that call changes. getTitle and getAuthors keep their names. The JSON key is probably still publish_time, so I need to check that MedicalGuideItemBean maps it, for example with a serialized-name annotation. Otherwise the time column quietly goes blank. I'd rather adopt the shared bean than add another one, because the point is to have fewer models.

Everything that feeds this adapter has to move with it. MyCollectionActivity, MakersGuideActivity and DepartmentSearchActivity change their lists and RetrofitCallback types. GuideService changes its return types, with both author endpoints on GuideAuthorBean and KeshiBean imported from finddoctor. MakersGuideSearchAdapter moves to GuideAuthorBean. Callers of getAuthors that used MakersBean still need a look. A test should deserialize a sample guide item and check that title, publish time and authors all come through. It should also check that a reused row still hides its marker when the new item has none.